The binding class for the refreshable brands list maps its views with hard-coded numeric resource ids. These break silently whenever the app's resources are regenerated and the numbers shift. The mapping should follow the app's own view ids so the binding keeps finding the progress bar, title, swipe container and list.

Right now RefreshListBindingImpl's static block puts four raw integers into sViewsWithIds, at slots 1 to 4. Each integer is a literal view id, so any change to the resource set can reassign them. The binding would then look up the wrong views or get null. The file doesn't import the app's R class at all. I'll import com.cynenix.mrshop.R and use R.id.progress_bar, R.id.brands_title, R.id.swipeContainer and R.id.brands_list, keeping each slot index unchanged.

The sibling binding classes (ListBindingImpl, ToolbarFrameBindingImpl, the order and settings bindings) have the same kind of literals. Some of them import R from a library package such as Stripe or Facebook login, so they all need the same fix. Those ids must resolve from the app's R, not a library's. A test should inflate the refresh list layout and check that each field is non-null and is the expected view type, for example ColoredPrimaryProgressBar for the progress bar and RecyclerView for the list.